The time-formatting helpers are harder to read than they need to be. padTwoDigits names its parameter `$this$padTwoDigits`, which hides what the value is. In greeting, every time-of-day branch stores the null-check text in a throwaway `message` variable before using it. This is part of a wider cleanup of the utility code. The goal is clearer names and less noise, with results and greeting choices exactly as they are today.

padTwoDigits takes an int and returns it prefixed with "0" when it is below 10, and as plain String.valueOf otherwise. The only problem is the parameter name `$this$padTwoDigits`. It is unclear, and it makes a simple ternary look odd. I'm renaming it to `value` and leaving the body logic alone, so 7 still becomes "07" and 42 stays "42". Negative inputs also still get a "0" prefix, because the comparison is unchanged. Callers pass positional ints; the duration formatter passes hours, minutes and seconds this way. The rename cannot affect them.

In greeting, the hour from Calendar.HOUR_OF_DAY picks one of four ranges: 6–10 morning, 11–16 afternoon, 17–22 evening, and everything else night. Each branch loads the string, assigns a literal to `message`, then calls Intrinsics.checkNotNullExpressionValue with it. That `message` local exists only to carry the literal one line. I'll pass the literal directly and drop the variable. I'm keeping the if/else chain rather than rewriting it as a lookup or when-style switch. The bounds are inclusive on both ends and read clearly as written, and restructuring would risk shifting a boundary hour. The message texts stay character-for-character the same.

The same cleanup is happening in sibling helpers: the compass direction mapping, the toast duration constants, and the inflater receiver. Any remaining references to the old parameter name still need a look. A test should pin padTwoDigits at 0, 9, 10 and a two-digit value. It should also pin greeting at the boundary hours 5, 6, 10, 11, 16, 17, 22 and 23, each returning the expected string resource.